Several Robolectric tests for the subscription screens, including the change-address bottom sheet test, each repeat the same long setup. They add a user, sign in, swap the process-wide shop and content repositories over to the test server by hand, post stub subscriptions, then click through Home, the subscriptions tab and the list to reach the details screen. The copies have already drifted: some use reflection, others a helper. I want one shared way to start signed in with a stubbed shop and to open a subscription's details, so each test only states its own data.

The change-address test currently does its own setup in `start`. It adds a user with firstname Anna and signs in. It then reads the `holder` field of `ShopifySubDetailsRepository` and the `instance` field of `MarkReadMapper` through reflection, saves the previous repositories and installs new ones built on `backend.retrofit()`. Finally it posts a subscription to `/_stub/subscriptions` and an address to `/_stub/addresses`. `stop` puts the saved objects back and shuts the backend down. `openSheet` builds `HomeActivity` and selects `subscription_screen` in the bottom navigation. It idles the main looper, forces a measure and layout of `mainList` until a child exists, and clicks the first row. It then looks up the single `SubListHolderFragment` and takes its last child fragment as the `SubscriptionDetailsFragment`.

`DetailsShipNowTest` is nearly identical, reflection included. `EditSizesFragmentTest` already uses `backend.useSingleton` for both repositories and `PostponeSubscriptionDialogFragmentTest` for the shop repository, but they still copy the sign-in, the stub posts and the navigation. Four copies of a fragile click-through, plus two different ways of swapping singletons, is the real problem. If the home screen or list layout changes, every test breaks in the same way.

I plan two extension functions on `SignedInBackend`, kept in the `com.belretec.messenger.support` package. Tests in that package can then call them without imports, and tests elsewhere import them by name. The first, `signInToShop`, takes optional `shop` and `subscriptions` JSON. It adds the user, signs in, installs both repositories through `useSingleton` and posts whichever stubs it is given. The second, `openSubscriptionDetails`, does the Home-to-details walk and returns a result with a `details` property. It probably also needs to expose the home activity, because the edit-sizes test uses `HomeActivity` when it checks the started intent. I prefer `useSingleton` to keeping the reflection. It already exists, and I expect it restores the previous instance on `shutdown`, which would let `stop` reduce to `backend.shutdown()`. I still need to confirm that restore before I drop the manual one. Otherwise a later test in the same process would inherit a repository pointed at a dead server.

Edge cases come from the navigation. The helper has to keep the looper idle after selecting the tab. It also has to keep the `awaitMain` loop that measures and lays out the list, since Robolectric won't attach rows otherwise. And it should still fail clearly if more than one list holder fragment exists. The default user must stay "Anna", because some assertions may rely on the greeting. Stubs a test needs beyond shop and subscriptions, such as the addresses here, stay as separate `backend.post` calls after `signInToShop`.

For this file the setup shrinks to `signInToShop(subscriptions = …)` plus the existing address post. `openSheet` starts from `backend.openSubscriptionDetails().details` and still waits for the address text "Old Road 1\n10115 Berlin". The unused imports go: `RecyclerView`, `BottomNavigationView`, `HomeActivity`, the two service interfaces and `Robolectric`. The ship-now, edit-sizes and postpone tests get the same treatment, and any other callers of the old pattern need a look too.

No new behaviour is under test. The existing tests are the check, and they should pass unchanged. That shows the helpers land on the same details fragment with the same stubbed data, and that the singletons are swapped and restored properly. Running the whole suite in one process would catch a repository leaking between tests.